The updater hands whatever package it downloads to the system installer, as long as the file exists. Nothing checks that the download comes from the same publisher as the running app. We want an update to proceed to installation only when the downloaded package carries the same signing as the installed app. A package signed differently may still be downloaded, but the installer must not be launched for it. The existing update test should cover both the matching and the mismatching case so this behaviour stays fixed.

Today `installApk` in `UpdateManager` checks only that the file at `apkFilePath` exists, then starts an `ACTION_VIEW` intent with the package-archive MIME type. I plan to ask the `PackageManager` for the archive's package info with `GET_SIGNATURES` and compare it with the app's own signatures. The installer intent is started only when the archive info is non-null and the signatures are equal. If the archive can't be parsed, nothing is launched.

That breaks the existing `newerVersionIsDownloadedAndInstalledFromTheHomeMenu` test unless Robolectric is told what signatures exist. Its package manager probably returns no archive info for an arbitrary path, so the happy path would silently stop installing. I'll give the app's own package info a signature through `getInternalMutablePackageInfo`. I'll also register a `PackageInfo` with the same signature via `setPackageArchiveInfo` for the path the updater writes to under external storage (`SHLReader/upgrade/SHLReader_1.0.apk`). The first half of the test then still covers download progress reaching 100, and probably the installer launch the test already expects.

For the mismatch case I'll reuse the same test instead of writing a new one, because the server and download setup are already in place. I'll swap the registered archive's signatures for a different key. Then I'll open `SettingActivity` through the more menu and tap `upgrade_layout`, and wait for a dialog other than the earlier download dialog. After confirming it, I'll wait for the new download dialog to close. The test must then show that `peekNextStartedActivity` on the settings activity is null, meaning no installer was started.